The coupon data layer's Room delete and insert adapters bind statements through an unclear `app.sqlite.f_2` type and a cryptic `p3` call. They should use the standard androidx SQLite statement API, so the adapters are readable and match Room's adapter contract.

CouponDeletionAdapter extends EntityDeleteOrUpdateAdapter<CouponModel>. Its bind takes an `f_2` statement and calls `p3(1, entity.productOrderNo)` to fill the single placeholder. The names don't say what they are. I infer that `p3` binds a string, because the sibling adapters use it for text columns and call `bindNull` on the same type for null values. The fix is to type the parameter as androidx.sqlite.SQLiteStatement and call `bindText`. That is the actual parameter type the Room adapter base classes use, so this is more than a rename. Adding a wrapper or alias around `f_2` would keep the unclear type in place, so I'm not doing that.

The same switch has to happen in BrandDeletionAdapter, GiftInfoInsertionAdapter and BrandInsertionAdapter, and anything else still importing `f_2` needs a look. Bind indexes stay 1-based and unchanged. Nullable columns keep their `bindNull` branches. A test should delete a coupon by productOrderNo and confirm the row is gone.